When a query is initialized, any dimension in the layout with no existing selection gets one that knows nothing about hierarchies. Members of such a dimension then lack parent metadata, and drilling without naming a hierarchy does not work. Such dimensions should behave as if their default hierarchy had been selected.

In initQuery, every dimension named in the layout that has no entry in m_selections gets a bare new Selection(dim) with no hierarchy set. Later code that needs a hierarchy, such as parent member metadata or a drill called with a null hierarchy, has nothing to go on for these self-created selections. Selections supplied from elsewhere probably already carry a hierarchy, so the gap only shows for dimensions the query fills in itself. I'll move the creation into a protected helper, defaultSelection. It looks up the dimension's MDObject by unique ID and, when that is an MDDimension with a non-null default hierarchy, sets the selection's hierarchy to that hierarchy's unique ID. Keeping it protected lets subclasses choose a different default.

There are two edge cases. A dimension without a default hierarchy, and the measure dimension if it is not an MDDimension, keep a plain selection as before. The metadata lookup can throw MetadataManagerException, so that has to propagate out of initQuery. A test should initialize a query with TIME on an edge and nothing selected. It should then check that a quarter's parent is Y2004, and that a drill up on Y2004 with a null hierarchy gives the expected member list.